When the file info view is reused, a file with no sub files can still show the sub-file list left over from an earlier file that had sub files. The view should clear the list in that case, so it only ever describes the file now being shown.

When binInfo has a non-empty subFileInfos, the view hands that list to subFileAdapter and hides the file size and image version rows. In the other branch it fills in and shows those rows but never touches the adapter. If the same view first shows a multi-file image and then a single file, the adapter keeps the old entries. The stale sub files then sit next to the new size and version rows.

The fix is to reset the adapter at the top of the else branch, calling setEntityList(null). I still need to check that setEntityList accepts null and treats it as empty, and if it doesn't, pass an empty list instead. The opening comment should also say the list gets emptied. A test should bind a file that has sub files, then one with no sub files, and check the adapter is empty and the size row is visible. Both a null subFileInfos and an empty one should take this path.